FollowLivingViewHolder has small readability problems that make it harder to read than the other home-page view holders. Its constructor calls the presenter parameter `contentInfo`, while sibling holders such as BannerViewHolder call the same parameter `callback`. The bind code also keeps a throwaway local named `context1` that is used only once. The holder should read consistently with its siblings, and its behaviour should not change.

The holder takes an IMultiLinePresenter and passes it straight to BaseViewHolder as `contentInfo`. BannerViewHolder names the same argument `callback`, and LiveModuleViewHolder stores it under that name too. I'm renaming the constructor parameter to `callback` for consistency. It isn't a `val`, so it isn't a property, and only the super-constructor call refers to it. Nothing else in the class changes. A Kotlin caller that passes it by name would break. The holder is probably created reflectively or by position through the @MultiLineType registration, but I still need to check for named-argument uses of `contentInfo`.

In onBindViewHolder, `context1` is assigned `tagView.context` and used only as the first argument to TextViewUtil.instance.setTagView. Inlining `tagView.context` there removes a name that says nothing. The call gets the same context, view, style and tag as before, so tag rendering doesn't change.

This is part of a wider naming cleanup in the same area: `dev` becomes `liveData`, and `BanClick` becomes `BannerClickListener`. No logic changes, so no new test is needed. Any existing binding test should still show the cover, avatar, name, tag, audience count and click behaviour unchanged.